deleteEnterpriseUserLink only refuses the call when both userIds and enterpriseIds are null. If both are empty arrays, or one is null and the other empty, no filter is added and the delete runs unfiltered, removing every enterprise-user link. Such calls should be refused just like the all-null case.

Right now the guard checks only `userIds == null && enterpriseIds == null`. The HQL starts as "delete EnterPriseUser t where 1=1", and each non-empty array appends an " and ... IN" filter. So two empty arrays, or a null paired with an empty one, pass the guard, add no filter, and the statement deletes every row in the table. The doc comment already says that only non-empty arrays contribute filters, so the guard has to use the same idea of "empty". Using PropertyUtil.objectNotEmpty for both arrays matches that. Its exact semantics for arrays still need a quick check.

The exception message should say "all empty" so it stays accurate, and the doc comment should say the call is refused when both arrays are null or empty. Tests should cover four cases. Both null throws. Both empty throws. Null with empty throws. One non-empty array still deletes only the matching links.